Closing a screen while an ad view still has a refresh queued keeps that view and its screen in memory until the refresh runs. The 15‑second refresh throttle also lets a second request through when it comes less than a whole second after the previous one. After a failed ad, an app that waits 15 s and asks again should get a request.

RefreshTask keeps a WeakReference to the view, which looks like the intent. But it also holds a final strong adView field and calls requestAd on that field. So any queued task pins the AdView, and the view's activity with it, for as long as the handler holds the task. I will drop the strong field and call requestAd on the view taken from the weak reference, which the null check already guards. A test can show a shown AdView being collected once its screen's content is replaced while the refresh is still queued. It should be built in a helper method so that no stack local keeps the view reachable, then the test nudges System.gc in a loop and checks the reference is cleared.

In requestFreshAd the guard `elapsedSeconds > 0 && elapsedSeconds < 15` refuses nothing when the truncated elapsed time is 0. A second call within the first second slips past the throttle, so I will refuse whenever elapsed is under 15. setRequestInterval skips its body when the millisecond value is unchanged, so a call with 0 when the interval is already 0 probably does nothing. The comment there says clamping runs on every call, so I will let non‑positive values always go through. The failure test should then wait 15 s, set the interval to 0, call requestFreshAd, and expect requestInFlight.